The news API layer no longer matches the mapper class it relies on. Each request handler in NewsApi calls a parse method under a name that the mapper probably no longer declares, so the module likely fails to build. The call that fetches news ids together with columns has no mapper method at all. The flash list also stays broken: its mapping expects an end-of-list flag and a differently named list field that the flash response struct does not yet have. I want every request to reach a working mapper again. The id-list answer should become a page of id-only news items, with the version as the next cursor, so these screens load again.

Every handler in NewsApi follows the same pattern. It runs the Retrofit-style call on the executor, passes the response to a static NewsResultMapper method, and posts the result back through mainHandler. Those static names are out of step with the mapper. parseUserFocus is clearly declared there with a Response2 parameter, yet NewsApi still calls parseFocusResult. The other handlers call parseNewsListPage, parseRecomNewsList, parseAddFocusResult, parseColumnResult, parseRecomDynamicResult, parseFlashResult and parseLabsResult. I need to confirm in the mapper that its current names are parseNewsPage, parseRecomList, parseAddFocus, parseColumnData, parseDynamicData, parseNewsFlash and parseHomePageLabs. If they are, the fix in NewsApi is a straight rename at each call site, and threading, callbacks and argument lists stay as they are.

I rename the call sites rather than add forwarding methods with the old names to the mapper. The mapper is package-private, so nothing outside the package depends on the old names. Keeping aliases would leave two names for each parse path and invite the same drift again.

The odd one out is the getNewsIdListWithColumns handler. It calls parseNewsListByColumns, and there is no matching method under any name. That call returns a NewsClient.NewsIdListResult wrapping a NewsIdListRsp, which is a list of id strings plus a version, not full news records. So I add a mapper method for it. It follows the existing error conventions: code -10000 when the response is null, unsuccessful, has no result, or has a non-zero outer ret. Code -20000 when the inner rsp is null or its ret is non-zero. On success it sets code 0 and turns each id into a NewsItem that carries only newsId, to be filled later by a detail request. It sets total to the item count and the next cursor to rsp.version. A null vList must produce an empty list, not a crash.

The flash path needs attention in two places. parseNewsFlash reads response.body.code and response.body.rsp, and it walks vNewsFlashMain and reads bIsEnd for hasMore. NewsFlashMainAppRsp only has vList and no end flag, so I rename the array and its cache to vNewsFlashMain on tag 2 and add bIsEnd on tag 3. Both read and write must be updated. I should also check that the wrapper the flash call returns really exposes code and rsp, because the mapper now uses those names in both the success branch and the error-code branch. One thing deserves a later look: hasMore is taken directly from bIsEnd, which reads inverted, but changing that is outside this task.

Beyond NewsApi and the mapper, I should search the project for any other callers of the old mapper names and any other readers of NewsFlashMainAppRsp.vList. Those would break the same way.

Tests should pin down the id-list mapping: ids map to items in order, total equals the count, the cursor equals version, a null vList gives an empty list, and the two failure tiers give -10000 and -20000. For the flash struct, a write-then-read round trip should preserve vNewsFlashMain and bIsEnd. A flash mapping test should confirm that hasMore follows bIsEnd and that the error code prefers the outer code over iRet.